The dynamic WHERE builder for the rubro selection grid flags empty filter parameters in its aIsNullOrEmpty array using explicit (byte) casts on constant assignments. This is inconsistent with how the other generated data-store helpers are written. The flagging should read plainly and consistently, with the same behaviour as today.

In gx0010sd_level_detail_grid1__default, the condition builder checks each filter. For AV11cRubroId, when the value is 0 it takes the else branch and marks aIsNullOrEmpty[1]. The filter behind aIsNullOrEmpty[0] behaves the same way. Each mark is currently written as (byte)1. Java narrows a constant int that fits into a byte on assignment, so the cast does nothing. Writing a plain 1 produces the same stored value, and it matches the style I want across the helpers. The other cleanup that comes to mind is changing the array's element type. I am not doing that, because the array probably gets passed to shared DataStoreHelperBase code that expects byte, and that part has to stay as it is.

No runtime behaviour changes here. The only edge case is the compiler accepting the narrowing, and that holds because 1 is a constant within byte range. Other generated helpers probably use the same casts, so they should get the same treatment. To test this, I would run the grid once with both filters empty and once with both set, and check that the generated WHERE string and the null flags are unchanged.